Every suspending method in the DAO implementations, including the e-invoice detail DAO, goes through androidx.room.util.b_2.c. That name says nothing about what the call does, so anyone reading or adding a query has to look up the helper before they know it runs a suspending read or write against the database. The wanted outcome is that these DAO calls use a clear, descriptive name for the suspending database helper. Reads and writes must keep exactly the same arguments and behaviour, so the code is easier to maintain and to extend.

Today each method in EInvDetailRecordDaoImpl builds a small action object and hands it to androidx.room.util.b_2.c along with the database and two booleans. The read, getPendingDetails and getByHeaderInvNum, passes true then false. The writes, insertDetail, insertHeader, updateDetailUploadTime and updateHeaderUploadTime, pass false then true. The helper's result goes straight back as the method's Object return, with the Continuation passed through. Because of the name b_2.c, the reader has nothing in the source to tell them what the helper does. The only hints are the comments in other DAOs about the flag pairings.

What I want is for the call sites to name the helper DBUtil.performSuspending in androidx.room.util. It says what it does, and it matches how the other DAOs in this set are being updated. I could leave b_2 in place and add a comment at each call, or wrap it in a local helper per DAO. Both would leave the unclear name in the source and spread the explanation out. Repointing the calls is smaller and keeps every DAO alike. I am not touching the argument order or the flags. Each call keeps the same database, the same pair of booleans and the same action object.

The main risk is a flag pair getting swapped while I edit, for example a write ending up with true, false. So I check each method against its kind: the two queries stay true, false and the four writes stay false, true. The rest of this set of DAOs gets the same swap: OfflineQrCodeInvDao_Impl, EInvDetailDaoImpl, OfflineQrDaoImpl, EInvHeaderDaoImpl and ChannelRangeDao_Impl. In ChannelRangeDao_Impl the imports also change, from x_2, y_2, b_2 and i_2 to DBUtil and StringUtil plus the sqlite connection and statement types. Other DAOs probably still call b_2.c and need a search before I finish. I also need to confirm that DBUtil.performSuspending exists with the same parameters, so that nothing breaks at compile time.

A test should run the read and write methods of this DAO against an in-memory database. It should check that an inserted detail or header comes back from getPendingDetails or getByHeaderInvNum as expected, and that the upload-time updates change what those reads return. That would show the routing and the read/write flags behave as they did before.